The Robolectric start command that walks the app screen by screen only sees the activity's own window. Dialogs, bottom sheets and drop-downs are neither printed nor drawn, and their views cannot be tapped. Views without ids show up as "-", so they cannot be addressed. Lists, checkboxes, spinners, web views, toasts, links inside text and the toolbar's back arrow are all invisible to the steps. When two views share the same text, the first one always wins. Permission answers also bypass the path the system really uses.

I want the command to show and drive everything a user would see on screen, so that whole flows can be walked from the steps.

Today `dump` visits only `activity.window.decorView`. It prints non-empty TextViews and EditTexts with their hints, and it draws that single view into a bitmap. `find` walks the same tree and returns the first shown view whose id name or text matches. So anything in a separate window is invisible to both printing and tapping: an AlertDialog, a BottomSheetDialog, a popup for an AutoCompleteTextView. `tap` calls `performClick` on the matched view directly. That fails when the match is a label inside a clickable row, or text with a ClickableSpan. `idName` returns "-" for views without an id. That is common in data-bound layouts, where the binding class holds the field instead.

The root issue is that the activity is not the only source of shown windows. I'll enumerate them via `WindowManagerGlobal.getInstance()`, mapping `viewRootNames` to root views. I keep the shown ones whose context unwraps, through `ContextWrapper.baseContext`, to our activity, and order them with the decor view first. Filtering by owner matters because a window left over from a finished activity (say after `restart`) would otherwise be listed. Context of the root itself may be a themed wrapper, so I check the first child's context and walk down to an Activity. `find` searches these windows in reverse, so the topmost dialog wins. It also accepts `@N` to pick the N-th match. In the drawing, each extra window gets a dim overlay and a label: sheet if it holds `design_bottom_sheet`, drop-down if its class name mentions Popup, dialog otherwise.

Drawing is tricky. Sheets and drawers animate only as they are drawn. So I draw all roots repeatedly while idling the main looper in 16 ms ticks, 60 times, then clear the canvas and draw for real. Popup and dialog windows are smaller than the screen, so I centre each one with a translate. The result is not pixel-exact, but it is readable.

For tapping, I first check whether the text is Spanned with ClickableSpans. If so, I invoke the span named by the target (minus any `@N`), else the first one. Otherwise I climb the parents to the nearest clickable view. `find` also matches link text, so `tap:Terms` can land on a span within a longer sentence. For unnamed views I look up the nearest ViewDataBinding via `DataBindingUtil.getBinding`. I reflect over the binding class's declared fields, up to but not including ViewDataBinding, to find the one holding this view, and use the field name. I add `pick:ID=TEXT` for AdapterViews (`setSelection`) and AutoCompleteTextViews (show the drop-down, set `listSelection`, `performCompletion`). Items are matched by `toString` or by the texts in the item view. I add `nav`, which finds the shown Toolbar with a navigation icon and clicks the ImageButton whose drawable is that icon. The dump additionally lists RecyclerView and AbsListView item counts, spinner counts, WebView URLs, CompoundButton checked state, and the latest toast when the toast count grew.

Permissions currently read `lastRequestedPermission` and call `onRequestPermissionsResult` directly. That skips the ActivityResult path that modern permission launchers rely on. Instead I'll remember the permission intent in `follow` and answer through `receiveResult` with the names and results extras. I'll also explicitly deny on `deny`, then clear the remembered request so a second answer errors. For other outside intents I'll print their extras, which helps check share sheets.

The doc comment and the unknown-step message need the new step syntax, and the imports need `R` from the library's package. To check the change, I'll run steps against a dialog flow: the dialog's texts print under "-- dialog", and tapping its button works. `tap:X@2` picks the second match. A `deny` followed by `allow` without a new request throws. A picked drop-down value shows in its field.